The Android activities, the routine list adapter and the dialogs still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CheckBox)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the view-binding blocks are harder to read. The lookups should be written without the casts in the routine creation screen, its frame and title chooser dialogs, the routine invoke screen, the routines list screen and the routine adapter. Behaviour must not change.

In `CreateRoutine`'s setup block, nearly every widget field is bound with a cast. `Create` is cast to `Button`, `RoutineTitle` to `EditText`, the `R*` category rows to `LinearLayout`, `cl1` to `cl5` to `RelativeLayout`, the checkboxes to `CheckBox`, and so on. The frame chooser dialog does the same for `f0` to `f4` through `v.findViewById`, and so does the title chooser for `titleList`. One line, `devider = findViewById(R.id.devider)`, already has no cast, which suggests the uncast form compiles in this project. The other screens follow the older pattern: `RoutineInvoke`, the list view in `RoutinesActivity`, and the row views in `RoutineAdapter.getView`.

These casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic in its return type. The compiler infers the widget type from the field or local the result is assigned to. Lint reports each explicit cast as unnecessary. I expect the generic signature depends on the compile SDK being new enough. The existing uncast `devider` line suggests it is, but I still want to confirm the build settings rather than assume.

The fix is purely syntactic: I drop the cast and keep the assignment. I considered moving to view binding or data binding, which the many repetitive lookups seem to invite. That would mean layout changes, generated classes and a rewrite of every access to these fields. This task is only about clearing the warnings with no change in behaviour, so I keep the existing fields and ids untouched.

The risk lies where inference has nothing to infer from. If a `findViewById` result were passed straight into a method or chained with a call such as `.setText`, dropping the cast would leave `T` inferred as `View`, and the code would fail to compile or would resolve to a different overload. Every site I am touching is a plain assignment to a field or local of a concrete type, so inference lands on the same type the cast named. At runtime the compiler still emits the checked cast at the assignment. A layout whose view type does not match the field would therefore fail with the same `ClassCastException` as before, no earlier and no later. In `RoutineAdapter`, the `(LayoutInflater)` cast on `getSystemService` has to stay, because that method is not generic. I only remove casts on view lookups.

Nothing outside these lookups needs to change. The field declarations keep their types, the listeners attached right after the bindings are unaffected, and the ids are the same. The title chooser's comment about `Titles` and `TitlesFull` being rebuilt in step describes logic I am not touching. While I work through these files I should check whether any other activity or fragment still carries the same casts, so the warning count actually drops across the project and not just in these files.

No new unit test fits a change like this. The check that matters is a clean compile, because any site where inference fails shows up as a build error. After that, a manual or instrumented smoke pass should open the routine creation screen, both chooser dialogs, the routines list with at least one row, and the invoke screen. That confirms every view still binds to the same type and that no lookup now returns a mismatched widget.